The image picker on the financial upload screen always lets the user choose up to 9 pictures, however many are already attached, so the total can go past the 9-image limit. Also, tapping upload a second time carries over image URLs from the earlier attempt, so the submitted list repeats or holds stale entries. The album should offer only the slots left under 9, and each upload should submit only the current images.

Right now startPicAlbum(0) hard-codes setMaxSelectNum to 9 for images. The click handler already refuses when the grid is full, showing "最多上传9张图片", and stores gridImageAdapter.data.size in pic_size just before opening the album. That value goes unused for the limit, and picks are appended to what is there, so someone with 5 images can add 9 more. I'll pass 9-pic_size for type 0 and keep 1 for video. Since the guard returns before the album opens once the limit is reached, the value should stay positive. The better place for the arithmetic is startPicAlbum, which already owns the limit. pic_size is set right before the call, so it is current. I'll update the comment in the click handler and the KDoc to say the cap counts existing images.

The upload path resets size on every tap and uploads images one at a time. url is probably built up across the uploadPic responses, and nothing clears it at the start of a run. A retry or second tap would then start from the previous run's string. I'll clear url next to where size is reset. A test should check that with 7 images the album allows 2. It should also check that two upload taps in a row give a url holding only the current batch.